The mini player test covers only half of what the mini player does. It checks that the player shows the track the speaker is playing and that its play button pauses it, but nothing checks the volume control. A step up on the bar should set the speaker's volume without interrupting playback. The bar should also follow volume changes the speaker reports on its own. The pause should then send whatever volume the bar shows at that moment. Without this coverage, a regression in the volume path could ship unnoticed while the pause assertions still pass.

Today the test in MiniPlayerTest opens home and starts a track through OrionInverseControlManager.inverseControl. It checks that the root shows "晴天" with the pause icon, taps tv_play, and checks that the icon turns to play. It then checks that speaker_status contains "volume":5. So the only volume assertion relies on the initial value passing through unchanged. The bar's own controls are never exercised, and neither is the path by which the speaker pushes a new volume back to it.

I want one journey that walks the real sequence before the pause. The user clicks ib_volume_up and I idle. speaker_status should then show "volume":6 with "action":"1", meaning it is still playing, and the icon should still be ic_pause_01. That pins down that a volume step does not stop or toggle playback. Next the fake cloud reports a volume of 3 from the speaker, using speakerReports with the device's MAC. After idling, the OrionVolumeBar at R.id.volume_bar should read 3 through getVolume. The existing pause then has to carry "volume":3, because the earlier comment says the pause sends what the bar shows on its 0-10 scale. I prefer this to a separate test because the final assertion only means something once the bar has been moved by both the user and the speaker.

There are a few edge details. I match "\"volume\":6," with the trailing comma so that a value of 60 or the like cannot pass. I also pass the status string as the assertion message to make failures readable. The test needs the OrionVolumeBar import, and its name and doc comment should say it sets the volume. The cloud fake probably has to support speakerReports for a volume key, and I still need to check that. The bar probably needs to listen for that report, which is worth checking in the volume bar code too.